The callback-based fetch methods for poster channels, posters, task reward and poster status only accept a callback typed with the exact `Result` payload. Callers holding a callback with a different or looser type argument cannot pass it without casts or wrappers. These methods should accept a callback of any type argument, and a null callback should still send the request and subscribe. The same should hold across the other callback-based repositories.

Right now `fetchPosterChannels`, `fetchPosters`, `fetchTaskReward` and `fetchPosterStatus` each declare a concrete `ResultCallback<Result<...>>?`. Each one composes the API observable with `AccessTokenRefresher.create()` and subscribes a `ResultObserver(callback)`. The concrete type argument doesn't decide what the observable emits, because that comes from `posterApi`. It only decides which callbacks the caller may hand in, so it is stricter than the method needs. I'll loosen each parameter to `ResultCallback<*>?` and leave the bodies untouched. The compose-then-subscribe order and the pass-through of a null callback stay as they are, and the KDoc still describes them correctly. I'm not adding overloads or generic type parameters on each method. A star projection keeps the signatures simple and matches what the follow, task, card and wallet repositories are getting.

One thing still needs a look: `ResultObserver`'s constructor has to accept a star-projected callback. `AccessTokenRefresher.create()` has to keep inferring its type from the upstream observable and not from the callback. Callers are probably fine, since a wider parameter type accepts everything it accepted before. A test should confirm two things: callbacks with different type arguments compile against these methods, and a null callback still triggers the request and subscription.